Event items on both the detail screens and the dashboard need a date subtitle. Today, items without a usable date end up with a blank or null subtitle. The subtitle should always have text, falling back to "Datum neznámý" when the date is unknown, and both item types should get the same wording.

The utils file has an `ItemUtils` class and already imports date helpers, and `CityguideDateUtils.getFormattedDate(dates)` can return null when it can't format a value. Each call site that shows a subtitle currently has to deal with that null itself. That probably explains the empty subtitles. I want a single non-null entry point per model type. `ItemPojo` and `ItemPojoDashboard` each expose `dates`, so I'm writing top-level extension functions `getDateSubtitleString()` for both. They return the formatted date, or "Datum neznámý" when the formatter returns null. I'm not putting this inside the `ItemUtils` class, because an extension reads more naturally at the call site.

I'm duplicating the body instead of adding a shared interface. That keeps both model classes untouched, though whether they could share a type still needs a look. The callers that now handle null themselves should switch to the new functions. A test should pin two cases for each type: a null result from the formatter gives exactly "Datum neznámý", and a valid date passes through unchanged.